When the big-client banner's 8.5-second display time runs out, the dismiss timer should clear and stop itself, then slide the current banner off the left edge of the screen. Today the timer is wired to a generic dismiss listener instead of one built for this banner, and the banner-specific finish listener does not fit the queue's timer type.

Right now, after the exit animator starts, `BigClientBannerQueue` creates a `CountDownTimer2` for `showDuration` and gives it a `BannerDismissListener`. I want the timer to use `BigClientBannerFinishListener` instead. That Java class is being retyped to implement `CountDownTimer2.TimerListener` and to hold the timer as its owner. On finish it sets the owner's listener to null, cancels the owner, and then, if `BigClientBannerQueue.currentBanner` is not null, slides that banner from 0 to minus the screen width.

Because that listener is Java and reads the queue object's state directly, `currentBanner`, `enterAnimator` and `screenWidth` must stop being private. I'll mark them `@JvmField internal` so Java sees plain static fields rather than getters. I'll also relax `scope` and `pendingQueue` to internal, since other code in the module probably needs them. The listener has to handle the case where the banner is already gone when the timer fires, so the null check on `currentBanner` stays. A test should check that when the timer finishes, its listener is cleared, it is cancelled, and the current banner ends at minus `screenWidth`.